The backup screen currently talks to the Google Drive REST client directly. Its view model gets the raw Drive client and handles sign-in, listing, uploading, restoring and deleting itself, one Drive call at a time. Meanwhile the project already has a remote backup store that wraps the local backup, the Drive client and the sign-in. The backup screen should go through that store instead, so the Drive logic sits in one place that can be tested on its own. That includes keeping only the newest uploads and deleting older ones, and answering with an empty result when no account is signed in.

Right now the module declares BackupViewModel as a factory. It passes in the BackupManager, the SettingsRepository, the StateReader and the AccountProvider, and for the last argument it resolves DriveApi and casts it to GoogleDriveClient. So the view model holds the raw Drive client. In refresh it calls accounts.signIn() first, then drive.listFiles(token), and maps each file into a BackupEntry. DriveBackupStore already has all of this (token handling, listing, upload with pruning, restore, delete) behind RemoteBackupApi. However, it is typed against an AuthTokenProvider and a DriveFileMapper that the app module never wires up, so nothing in the app builds one.

My plan is to register RemoteBackupApi as a single in the same base module and have BackupViewModel resolve it by that type instead of DriveApi. I considered having the view-model factory construct DriveBackupStore inline. That would give every view model instance its own store and leave nothing else able to resolve RemoteBackupApi, so a single is better. It also lines up with how DriveApi is reached here, by lookup rather than construction. The store needs the BackupManager twice: once as its backup host, and once for the download target through manager.downloadDir(). I resolve the manager once into a local so both uses share the same instance. The Drive client still comes from the DriveApi lookup with the cast to GoogleDriveClient, because that is the type DriveBackupStore expects.

This touches more than the module. DriveBackupStore has to take the AccountProvider and call signIn() instead of going through a token source. It also has to map files with a BackupEntry.from(GoogleDriveFile) companion that reads the "encrypted" flag out of appProperties. Since createBackup expects a non-null settings string, the nullable cursor needs orEmpty(). BackupViewModel changes its constructor type to RemoteBackupApi, and refresh calls drive.listBackups() instead of signing in itself. Its transfer state goes away, and the ComposeUtilsKt3 screen probably reads it, so that needs a look. The store returns untyped results, so the view model has to cast DriveSuccess<*> values. Its other Drive methods (upload, restore, delete) probably still call the raw client, so they need to be checked and moved onto the store as well.

For tests, I want DriveBackupStore covered against a stubbed AccountProvider. With a null token, listBackupPages should return EmptyResult without touching Drive. After a token is available, a second upload with pageSize 1 should keep only the new id and report the first one as removed, and listBackups should then list just the survivor. A quick check that resolving BackupViewModel from the module succeeds would also catch any wiring mistake in the single declaration.